In the diet evaluation report, the second result line sometimes stays uncolored. When the second result's text equals or occurs inside the first result, its flag color is painted onto the first line instead. Each result should be colored on its own line.

Right now the span for the second result is found with titlethree.indexOf on desiredResultList.get(1).getResult(). indexOf returns the first match. So if the second result's text equals the first result, or appears inside it, startthree lands in the first line. The color goes there and the real second line is left plain. The first result's span is unaffected because it is taken from the start of the text.

Searching the text for its own content can't tell duplicates apart, so I'll compute the position instead. The first result begins the text and the second begins the next line. That probably means the text is the first result plus one separator character, most likely a newline. So startthree becomes the first result's length plus one, and endthree keeps adding the second result's length. I need to confirm that is really how titlethree is put together. The advice report no longer has the indexOf pattern and already has the matching fix, recording each block's offset as it is appended. A test should use identical first and second results and check that the second span starts on the second line.